The height computed for the coupon layout in the move-coupon screen comes out wrong, so the sheet or container sized from it is off. The measured height should match the real content: the actual rows, laid out at the screen's width.

Right now measureLayoutHeight calls measure on layoutCouponParent and passes ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they produce nonsense modes and sizes. So the width the parent is measured against is garbage, and text wrapping, and with it row heights, doesn't match what appears on screen. The measuredHeight it returns is then unreliable.

The fix is to build real specs. Width becomes View.MeasureSpec.makeMeasureSpec(screenWidth, EXACTLY), so rows wrap as they will when displayed. Height becomes UNSPECIFIED with size 0, so the parent reports its full natural content height, which matches the wrap-content intent in the comment. I'm assuming screenWidth is already available in the fragment and is the width the layout really gets. If the layout sits inside padding or margins, the result may slightly understate the height, so that's worth a look. A test should check that the returned height tracks the row count and any wrapped text at a given width.